When a saved settings JSON has no font size entry, loading it leaves the font size as NaN. Serializing those settings then fails and returns null instead of a JSON object. A missing font size should fall back to the normal default of 1.2.

The JSON constructor of GriffinSetting calls initObject only when json is null. Otherwise it reads each field with the one-argument opt methods. For fontSize, optDouble without a fallback yields NaN when kFontSize is absent. Later, toJSONObject calls put on kFontSize with that value, put throws for NaN, and the catch makes the method return null. So a settings object that looked fine after loading cannot be written back out. The comments on both the constructor and toJSONObject already describe this NaN path.

The narrowest fix is to pass 1.2 as the fallback to optDouble, the normal default value. I am not routing partial JSON through initObject first, because that would also change showNode and showDogEar to default true. Those behaviours are documented, so they stay as they are. Both comments need updating. A test should build the setting from an empty JSONObject and check that fontSize is 1.2 and that toJSONObject returns a non-null object.